The list-page binding exposes its views under generic names (icon, layout, progress, recyclerView) that do not match the view IDs the screen's code refers to. The fields should carry the IDs' names so the activity can reach its back button, bottom layout, root and list directly.

Right now ActivtyListPageBinding stores its LinearLayout root plus an ImageView, two LinearLayouts and a RecyclerView in fields called icon, layout, progress and recyclerView. The activity code expects bntBack, bottomLayout, main and RV, which probably match the layout's IDs. The other bindings in the project are being renamed to their IDs the same way, such as bntBack and main in the search binding and RV in the home fragment. So I rename the four fields here to match. Whatever in the project reads the old field names will need a look.

I leave the constructor's parameter names and order as they are and only change the fields they are assigned to. That way the inflate/bind path that calls the constructor needs no change, and no view moves to a different slot. The order still matters because the three LinearLayout arguments share a type, so swapping two of them would compile but attach the wrong view. A test should inflate the layout and check that bntBack, bottomLayout, main and RV each resolve to the view with the expected ID, non-null and correctly typed.